The application, activity and service base classes use short, meaningless names for their Hilt dependency-injection plumbing: the component manager, its accessor, the component getter and provider calls. That makes the injection code hard to read and review. I want them to use the standard Hilt names, with injection behaving exactly as before.

Right now InjectingApplication keeps a final field of type lji, built from an AppComponentSupplier. It hands that field out through two overrides, getLifecycle() and cd(). In onCreate it guards on injected, calls A() to get the component, casts it to AppComponent, and fills registry from bgProvider.b() and settingsBinding. The getLifecycle() override is misleading: it returns the component manager, not a lifecycle. So I'm dropping it rather than renaming it, and I still need to check that BaseApplication and any callers don't depend on it. I'm switching the type to ApplicationComponentManager, the accessor to componentManager(), A() to generatedComponent(), and b() to get(). That matches the GeneratedComponentManagerHolder contract the services and activity are moving to in the same pass. I'm leaving the field name lifecycle, the cast to CustomizationPack_Application and the injected guard alone.

The other holders (HiltServiceBase, InjectableService, InjectingActivity) need the same renames so the interface stays consistent. A test should check three things: onCreate fills registry and settingsBinding exactly once, super.onCreate still runs afterward, and componentManager() returns the same instance on every call.